The video review sheet breaks when the system recreates it, for example after a rotation. The recreated sheet has lost the video's title, URL, token and id, so submitting an issue no longer works. The sheet should keep its video details across recreation and still submit.

Right now VideoReviewDialog has only a four-argument constructor that stores videoTitle, url, awsToken and videoId in fields. When the system recreates a fragment it calls the no-argument constructor, and this class has none. So the sheet either can't be recreated, or it comes back with null fields and the submit goes out without a video id. The fragment's arguments Bundle is kept across recreation. So I add an empty public constructor. The existing constructor puts the four strings into a Bundle through setArguments, and onCreate reads them back into the fields before the presenter is created. I keep the four-argument constructor so current callers don't change. I don't add a newInstance factory, because that would mean editing every call site. The arguments are null-checked so a bare instance doesn't crash.

The test should do what the system does. It builds a dialog with the real constructor, creates a second one through the no-argument constructor with getConstructor().newInstance(), gives it the first one's arguments, and shows it. Then it picks rb2, taps btnSubmit, and expects the "Issue Submitted" toast.